Opening a group chat from a history row passes every stored member of the group as the selected numbers, including the user's own number. That does not match what the chat gets when a group is created, where only the other participants are picked. The own number should be left out when a group chat is reopened from history.

For a group row, ChatOpener fills the intent with "groupid", "groupname" and "selectednumbers", and currently takes "selectednumbers" straight from ImsManager.getGroupMembers. That array probably includes the logged-in user, since the user belongs to the group. The creation flow passes only the numbers the user picked, so the chat screen gets inconsistent input depending on how it was opened. The cleanest fix is to filter at this point rather than change getGroupMembers, which other callers may rely on.

I copy the array into an ArrayList, remove the "username" value from the "MobileDialer" shared preferences, and convert back to a String array. List.remove drops only the first match. If no username is stored, the default is an empty string, so nothing is removed. One-to-one rows are unchanged. The messaging test should click the group row and assert that the started activity's "selectednumbers" holds only the remaining other member.